Several click listeners in the project, among them ScrollButtonClickListener, hide their target view by passing the bare number 4 to setVisibility. A reader has to know or look up that 4 means "invisible but still taking layout space", and the comment in ScrollButtonClickListener spells out the mapping only because the code doesn't. I want these calls to name the visibility state directly so the intent is clear at a glance. Behaviour must not change.

Right now ScrollButtonClickListener.onClick switches on caseIndex. Every branch, cases 0 through 10 and the default, calls targetView.setVisibility(4) and returns. So whatever caseIndex holds, even a negative or large value, the view is hidden and keeps its layout space. The literal 4 is the value of View.INVISIBLE, which is why the comment has to say "4, which is View.INVISIBLE". I'm replacing each literal with View.INVISIBLE. The compiled value is identical, so the result is the same for every index. I'm also trimming the comment to refer to the constant instead of explaining the number. The class already implements View.OnClickListener, so View is presumably already imported and no new import is needed.

The identical branches suggest collapsing the switch into a single call. I'm not doing that here. It would be a structural change beyond a readability fix, and the same switch pattern appears in TextViewClickListener, DatePickerDemoClickListener, DatePickerClickListener, ProgressButtonClickListener and probably more listeners. Those get the same literal-to-constant swap so the style stays consistent across them. Any remaining setVisibility calls with raw numbers elsewhere still need a look. For tests, a check should confirm that onClick leaves targetView at View.INVISIBLE for an in-range index such as 0 or 10 and for out-of-range values like -1 and 11.